The live-room widget tests drive buttons by calling performClick() on them directly. A direct performClick() fires the listener even when the view is hidden, disabled, detached or covered by something else, so these tests can pass while a real user could not reach the control at all. The tests should press the follow button, chat input, gift button and mic seats the way a user's tap would. A test should fail when its target is not actually tappable. The same should hold across the other room test suites.

Right now each test finds a view by id, for example followButton, input, gift or a micSeat inside findMicView(n), and calls performClick() on it. That checks only that a listener is attached. It ignores whether the view is visible, enabled, laid out, or the one that would receive a touch at that spot. A seat hidden behind another layer, or an input whose parent is GONE, would still "work" in these tests.

The sibling suites (VoiceRoomJobsTest, LiveRoomMoreJobsTest, LivePushRoomJobsTest) need the same thing, so I'll use one shared helper on the existing Screens utility: Screens.tap(view). It already hosts idleUntil and dump. I won't add a visibility assertion before each performClick(). That would be repeated at every call site, and it would still skip hit-testing. The helper probably dispatches a real touch through the window at the view's centre and fails with a useful message if the view can't take it. Whether it should also idle the main looper is worth a look. This file still calls Jobs.idle() where it did before, and assertions such as giftClicks[0] == 1 and offered[0] == 1 read their result right after the tap, so the click must be delivered synchronously.

Edge cases include mic seats inside a container that may not yet be measured, and views inside dialogs, whose window differs from the activity's. A wrong target should fail loudly rather than be clicked silently. The existing assertions stay as they are. The following listener records ANCHOR, the CommentDialog shows, the gift host is notified once, seat 1 is offered, and tapping seat 0 opens LiveUserInfoDialog. With real taps they now also prove the controls can actually be reached.